The filters screen module reaches into the application provider through its own lookup route to fetch shared APIs: ads, analytics, config, database, gallery, bitmap source, start and loader screens, pro version and transformer. Other screen modules each use a different route to fetch the same kinds of objects. Because of this, the app has several parallel ways to resolve one dependency. That makes wiring harder to follow and harder to change in one place. Every screen module, including this one, should resolve these APIs through one shared lookup on the application provider, and each provider method should keep returning the same types it returns today.

Right now every provide method in FiltersScreenModule calls AppProviderHolder.getProvider().getProvider().get(...). It passes the Kotlin class of the wanted type and casts the result to the method's return type. There are ten of these: AdBannerApi, AdInterstitialApi, AnalyticsLogger, ConfigProvider, Database, GalleryFeature, BitmapSource, StartScreenComponent, LoaderScreenApi and Transformer. provideProVersionSource is an exception. It looks up ProVersionApi and hands back its getProVersionSource() rather than the API itself. The module does no other work in these methods. Each is a thin adapter from the app-level registry into this screen's graph.

The problem is not inside this file. It is that the sibling modules each resolve the same things differently. ScreenModule and AlvaNexScreenModule go through getComponent().get(...). FunctionScreenModule goes through getApiRegistry().getApi(...). This module goes through getProvider().get(...). Three names for what is probably one registry means a reader cannot tell whether they return the same instance. Any change to how lookups behave would have to be repeated across every route. I want a single entry point, getServiceLocator().getLazy(...), and I am moving all the modules onto it together, this one included.

I am keeping the shape of each method exactly as it is. The same KClass key goes through Reflection.getOrCreateKotlinClass, with the same cast and the same return type. Only the accessor chain changes. I considered folding the repetition into a generic private helper that takes the class and casts. But the other modules keep the one-call-per-method form, and matching them keeps the migration mechanical and easy to review. For provideProVersionSource, I still call getProVersionSource() on the looked-up ProVersionApi. The sibling ScreenModule calls getVideoTrimSource() in its equivalent method. That is a separate concern, so I am not touching it here.

The edge cases carry over unchanged. The cast is checked in the same way the comment in FunctionScreenModule describes. If a registered object has the wrong type, it throws ClassCastException at the provide call. A null result passes through the cast. I should look at what getLazy actually returns before trusting the cast. If the name means it hands back a deferred wrapper instead of the instance, every cast here breaks at runtime. The call sites in the other modules cast its result directly, so it probably returns the instance, but I will confirm. I also need to check that every type this module asks for is registered with the service locator. GalleryFeature, BitmapSource and StartScreenComponent are not among the lookups the other modules use, so they need that confirmation most.

Elsewhere, the app provider interface has to expose getServiceLocator(). Once no module calls the old accessors, getProvider(), getComponent() and getApiRegistry() can probably be retired or delegated. Removing them needs a search of the rest of the project first. Any test fakes or app-level implementations of the provider will need the new accessor too.

A test should install a fake provider whose service locator returns a known instance per class. It should then assert that each of the ten direct provide methods returns that same instance. It should also assert that provideProVersionSource returns the ProVersionSource obtained from the registered ProVersionApi, not the API object itself. A second test could register an object of the wrong type for one key and confirm the failure still surfaces as ClassCastException at the provide call. That pins down that the change in route left the casting behaviour alone.